Module callbacks are named after what each module happens to do, such as startUpload or refreshGid, and page info types carry old "Gid" names. Every module should share one foreground/background lifecycle, and page info naming should be consistent, so the orchestrating code can drive modules uniformly.

The Module interface is being reshaped into lifecycle hooks: onForeground, onBackground and, judging by GidTrigger, onStart. PageContract's GidInfo becomes PageInfo, and the device info provider is probably now accessed as a PageInfoFactory through create(context, boolean). AnalyticsMigrationHelper overrides the old names, so it stops compiling until I switch startUpload to onForeground and release to onBackground. In uploadOldData I also need to call create(context, false) and type the result as PageContract.PageInfo. Its behaviour stays the same. The started flag is still set before the internal-mode check, so a second foreground call never retries. onBackground stays empty.

I am keeping the local name gidInfo, since it is passed on to MigrationConfig and renaming it adds churn for no gain. Other implementers and callers need the same rename; any left over will show up as compile errors. A test should confirm that a second onForeground call does not start the upload thread again.